The OkHttp library is being upgraded, and the callbacks that read HTTP responses no longer fit its API. They still call `code()`, `body()` and `message()` as Java-style methods. All response handling has to compile and behave the same against the new version.

Every OkHttp callback follows one pattern. If `responses.code()` is 200, it reads `responses.body()?.string()` and parses the text with Gson. If not, it checks `isSuccessful` and logs the code and `message()` under "伺服器錯誤" or "其他錯誤". Newer OkHttp exposes these values to Kotlin as properties, so the accessor-method calls no longer work. This callback and `EtaArrivalCallback`, `EtaKmbArrivalCallback`, `KmbArrivalCallback`, `NcwArrivalCallback`, `ArrivalCallback`, `LineAdapter` and `ETArush` all need the same property-style access.

Here I switch to `code`, `body?.string()` and `message`. `isSuccessful` stays as it is. Logic, branch order, safe-call handling and log text stay unchanged, so behaviour should be identical. Other callers of the response API, such as the request builders, probably need a look too. I'd test that a 200 response is still parsed, and that non-200 responses log the code and message under the same tags.